On the manager leave person detail screen, if loading a further page fails (network or server error), the page counter has already moved on. The next pull-up then skips that page, so records go missing. A failed load should leave pagination where it was, so a retry fetches the same page.

The list is paged with a `page` field. Judging by the symptom, it is probably incremented before the request goes out. Both failure callbacks, `onErrorResponse` for Volley errors and `onError` for application-level errors, do the same things today. They stop the refresh indicator on `mlistview`, dismiss the progress dialog, and clear `mlist` when there is no connection. Neither touches `page`. After a failed load-more, the counter stays one ahead of what was actually loaded.

The fix is to step `page` back by one in both callbacks, guarded by `page > 1` so it never drops below the first page. A failure on a refresh from the top, where `page` is presumably 1, then leaves it unchanged. I put the rollback right after `onRefreshComplete` in each callback so that both error paths behave the same.

I still need to check where `page` is incremented and reset on pull-down. If the increment only happens after success, this decrement would be wrong. A test should fail the second-page request, then retry, and assert that the retry asks for page 2 again, not page 3.